The resource editor cannot list the values a file-backed resource provider holds, and it cannot show each value under a readable name. New browser and container views need both. For a folder of resource files, the listing should be that folder's matching files in a stable order. Each file should be named without its extension.

FileResourceProvider currently resolves single paths, and checkAndUpdateResourceProvider only drops the cached files that changed. It has no way to enumerate what it holds. The ResourceProvider base is gaining abstract getResourcePaths and nameOf, so this subclass has to implement both, just as BuiltinResourceProvider does from its map's keys. I list the root folder with a filter on the resource's file extension and keep only regular files. That way a directory whose name happens to end with the extension is left out. I sort the Files so cell order is stable, then wrap each in a FilePath. listFiles returns null when root is missing or not a directory, so that case becomes an empty list.

For nameOf, I strip the extension's length from the file name. That only holds for paths this provider produced, since the cast to FilePath and the suffix strip assume it. A test should put a matching file, a non-matching file and a matching-named subfolder in one folder, check that the listing is exactly the one file, and check that nameOf returns its bare name.